In the question-resource breakdown from QuestServiceImpl, the self-made and textbook-supplement counts are swapped. The SELF total appears under the textbook-supplement entry and the TEXTBOOK total appears under the self-made entry. Each sub-source's total needs to appear under its own entry so the dashboard numbers are correct.

The code walks the sub-sources and stores adsQuestRepository.getTotalCount() on a collector object chosen by GlobalEnum.SUB_SOURCE. EXAM goes to paperCollect and OTHER goes to other, and both are correct. The SELF branch, however, writes to jiaofuCollect, and the TEXTBOOK branch writes to zizhuQuest. Going by the names, zizhu means self-directed and jiaofu means the textbook supplement, so the two targets are crossed. The fix is to point SELF at zizhuQuest and TEXTBOOK at jiaofuCollect. I'm swapping the two setters rather than renaming the collectors, because the collectors probably carry display labels that are already right.

Nothing else in this method needs to change. The EXAM and OTHER branches stay as they are, and a sub-source that matches no branch still leaves every count untouched. A test should seed distinct totals for SELF and TEXTBOOK and assert that each one lands on its own entry. If both sub-sources share the same count, the test would pass whether or not the swap is fixed.